MiscValueSupplier and its sibling factory classes implement and depend on two separate, unclear provider interfaces, Provider2 and Provider3, instead of the standard injection provider. This keeps them from plugging straight into code that expects javax.inject.Provider. They should all speak that one standard contract.

Right now MiscValueSupplier implements Provider2, takes a Provider3 as its source, and its get() routes on an int selector. Per its doc comment, get() expects the source to be a ConfigHolder whose instance is a Client, and otherwise throws ClassCastException. Having two bespoke interfaces for what is really the same "get a value" role means every factory needs adapters before it can be used with anything built on javax.inject.Provider. I want to switch both the implemented type and the source type to javax.inject.Provider, rather than merging Provider2 and Provider3 into one local interface. That way callers need no adapters at all.

The selector routing and the ClassCastException behaviour stay as they are. Only the types change. The same swap goes into ToggleProvider, DefaultValueSupplier, MiscFlagSupplier, SyncStateProvider, JobSchedulerModule and the other factories. That includes their static wrap helpers, which now take a Provider.

SharedFlagsProvider needs one more fix. It names its method create(), which doesn't satisfy the interface, so it must be renamed to get(). Any callers of create() probably need a look too.

A compile-level test should pin down that each class is assignable to javax.inject.Provider. A further test should check that MiscValueSupplier still returns the same value for each selector.